In grids that mix headers or other non-default view types with regular items, the spacing around the regular items comes out wrong. Columns shift, and edge padding lands on the wrong cells. Spacing should be computed as if only the default-type items form the grid.

Right now getItemOffsets picks the column from position % spanCount. It treats the first spanCount positions as the top row, and it decides the last row by comparing position / spanCount with (adapter.itemCount - 1) / spanCount. All of these use raw adapter positions. Only items of defaultType get offsets, so any earlier item of another type, such as a header, shifts every following item's column. The left and right padding then goes on the wrong cells, the top padding is missed, and the bottom padding can be missed or misplaced. This probably assumes the non-default items take a full span. If they don't, their layout differs anyway.

The fix is to compute the item's index among defaultType items only, by counting matching view types before position. The grid's total comes from counting matching types across itemCount. Column, first row and last row all derive from those two numbers. Counting is linear per call, which is fine for small lists. A test should use a header followed by items and check the left/right and top/bottom offsets, including a partial last row.